The attack classes that spawn bullets each fetch the bullet's effect definition through a differently named lookup (getEffectDef, find, getStats), and several keep their own private copy of the pose-to-angle table. The lookups should be unified so every attack fetches effect definitions by ID the same way, and the aimed attacks should share one angle table. This keeps the behaviours consistent and easier to maintain.

AimedPair currently takes its angle from its own AimedPair.ANGLES indexed by the owner's pose when aimed. It builds each of its two bullets with getEffectRes().getEffectDef(this.originY). SpreadAim has the same private ANGLES copy. Elsewhere the same effect lookup goes through find(...) or getStats(...), so one operation on the effect resource has three names. I want a single findById on the effect resource that every Rotator subclass calls. That includes SingleShotAttack, which passes the literal 16. The per-class angle tables should give way to Rotator.radianAngles, which sits next to the existing sin/cos tables on the base class.

I prefer renaming every call site to one method over keeping aliases, because aliases would preserve exactly the confusion I'm removing. I still need to confirm that Rotator.radianAngles holds the same values, in the same order and with the same units, as the old ANGLES arrays. The non-aimed path uses GameUtil.getAngle, so the two branches must still agree. After that, the now-unused private ANGLES fields can be dropped. The effect resource class needs findById added and the old names retired, and any callers outside these attacks probably need a look too. A test should check that an aimed AimedPair still fires bullets at the same angles and with the same effect definition as before.